Some names in the game activity are hard to read and to search for. The blast sound method has a misspelled name, and the method that shows the age prompt has the same name as the AgeDialog class it creates. The menu dialog code also carries an unused view lookup and a mixed WindowManager reference. The goal is clearer, consistent naming with no change in behaviour.

Today `playBlasstnow` only forwards to `soundManager.playBlast()`, but its misspelled name makes it easy to miss when searching. It becomes `playBlastNow`. The private method `AgeDialog()` builds an `AgeDialog` object. A method named after the class it constructs reads like a constructor call at the call site, so I rename it `displayAgeDialog`. That matches the existing `displayMenuDialog` and says what the method does. Inside `displayMenuDialog`, `settingsView` is looked up through `findViewById(R.id.settings)` and never used, so it goes. The `setLayout` call mixes the imported `WindowManager.LayoutParams` with a fully qualified `android.view.WindowManager.LayoutParams`, so I use the short form for both arguments.

The only caller of `AgeDialog()` is the dialog handler that saves the policy state and best score, and I update it there. `playBlasstnow` is public, so other classes or layout callbacks may call it by its old name, and that needs a check before renaming. Nothing here should change behaviour. It is enough that the activity compiles, the menu dialog still lays out full width with wrapped height, and the blast sound and age dialog still appear when triggered.